When a user denies a permission on the splash screen and ticks "don't ask again", the app keeps re-requesting it. Each request is refused at once, so the splash loops forever. It should stop asking and close the splash instead.

Right now onRequestPermissionsResult for request code 111 calls openHomeDelayed when checkPermissions passes. Otherwise it calls ActivityCompat.requestPermissions again with the same permissions. Once a permission is permanently denied, the system answers every request immediately with a denial. The callback fires again and re-requests, so the splash never moves on. Repeating the request only makes sense while the system will still show the dialog.

I'll add a canAskAgain check over this.permissions. It treats any permission that is not granted and has shouldShowRequestPermissionRationale returning false as a permission we can no longer ask for. If so, the activity calls finish rather than asking again. One edge case needs care: before the first request, the rationale flag is also false. But this check only runs inside the result callback, after a request has been made, so there it really does mean "don't ask again". A test should show that a denial which still allows a rationale leads to a new request, and that a permanent denial finishes the activity.